A reader who opens a book's detail page has no way to put that book into one of their booklists. The add-to-booklist sheet exists, but nothing in the app reaches it from a book. Add a "加入书单" action to the book page's top bar. A signed-in reader should get the sheet for that book. A guest should get the usual sign-in prompt. Adding a book to a booklist is the main way booklists get filled, so it has to be reachable from where readers actually find books.

Right now `AddToBooklistSheet` is only exercised from the booklist test. That test fakes an entry point: it swaps `BooklistListScreen` for the sheet once `onOpenBooklist` fires, and it keeps the opened id in `mutableStateOf`. The real `BookDetailScreen` takes only `bookRepository` and `shelfRepository`, and `ScreenBar` gets just a title and back action. So the sheet has no home. The fix belongs on the detail screen. I'll add a `booklistRepository` parameter and an `actions` slot on `ScreenBar` with a "加入书单" `TextButton`. A local `addingToBooklist` flag shows the sheet for the current `bookId`, and `onDismiss` clears it. When `isLoggedIn` is false, I set `loginPrompt` to "加入书单" so the existing `LoginRequiredDialog` handles the guest case, as the other actions presumably do.

The new parameter has no default, so every caller has to pass it. That means the nav registration hands over `deps.booklistRepository`, and each test that builds `BookDetailScreen` passes `app.sources.booklistRepository`. I'll check `deps` and the stub app for other call sites.

For tests, I'll move the add-a-book flow out of the booklist test and into the detail test: a guest signs in, then adds b3 to a list. That leaves the booklist test honest. It becomes `createABooklistAndOpenIt`, which creates "周末慢读", taps it, and asserts that the id passed to `onOpenBooklist` matches the one `repository.mine` returns for that title. A plain `var` is enough there, and the compose state imports go away.